The auto-test REST wrappers across our feature modules each cast the mock returned by `registerPathMock` to a different class. These include a `ResponseMock` from `app.autotest.mock`, look-alike `ResponseMock` and `FileResponseMock` classes in other packages, a `JsonFileMock`, and a `FileMock`. They all do the same job. The duplication makes the wrappers inconsistent, hard to maintain, and fragile if the mocker's return type changes. Every wrapper, this one included, should use the one shared mock type from the autotest library. The canned responses and their order must stay the same.

This wrapper, `AutoTestRestApi` in `app.norsara.network`, overrides each endpoint in the same way. It registers a path mock for the matching `restApi` method reference, casts the result to `ResponseMock` from `app.autotest.mock`, and attaches one or more canned bodies. Then it delegates to `restApi`. Most endpoints use `respondOk(200, file)`. `getGoalInfo` and `getChart` use `addFileResponse`, and `getNameHints` adds a second `addBodyResponse(500, "")` after the 200. `getGoal` queues six 200 file bodies and then a 500 with an empty body. Its comment warns that the order matters. Several methods also wait 500 milliseconds through `DelayHelper` when `demoMode.isInAutoTest` is false.

The problem is not in this file's logic. Each module picked its own concrete mock class to cast to. Sibling wrappers cast to `fendevia.ResponseMock`, `mockresponses.ResponseMock`, `automocks.JsonFileMock`, `mocks.FileMock` and `fendevia.FileResponseMock`. All of them call the same `respondOk` shape. Because the result of `registerPathMock` is downcast, it probably returns a broader type. A cast to the wrong concrete class would only fail at runtime, when the test first hits that endpoint. Consolidating on one shared class, `app.autotest.mock.GarroNiaMock`, removes that spread and gives every wrapper the same contract.

I could remove the cast entirely by having `registerPathMock` return the shared type directly. That would change the mocker's signature, which every module depends on. It is a larger step than a rename. Keeping the cast and only changing its target keeps each call site's shape as it is. It also lets this file move in step with the others. Another option is to leave this file on the old `ResponseMock` because it already lives in the autotest package. But then this file would be the one exception, and the point is a single type.

This file needs both the import and every cast switched to the new type. I also have to confirm that `GarroNiaMock` offers all three methods used here: `respondOk`, `addFileResponse` and `addBodyResponse`. `respondOk` must also return something that works with the `.let` chaining in the `pelbedex` wrapper. The `apply` block in `getGoal` and the local `mock` in `getNameHints` depend on those members being called on the same instance. Ordered calls must still queue in order. The interceptor must actually hand out instances of the new class, or every cast throws. That side of the library still needs a look, along with whether the old classes can be deleted once no wrapper refers to them.

Behaviour should not change. The file names, status codes, the delays gated on `isInAutoTest`, and the register-before-call ordering all stay the same. The one place I want to be careful is the sequencing in `getGoal` and `getNameHints`. If the new class stored responses differently from the old one, for example by replacing instead of appending, the widget states and the trailing 500 would come out wrong without any error.

A test should drive each overridden endpoint through the mocker and check two things: that no cast fails, and that the expected file body is served. For `getNameHints`, it should check a 200 with the hints file followed by a 500 with an empty body. For `getGoal`, it should check the six files in their declared order and then the 500. That pins the append semantics of the shared mock.